The control screen's action click listener still reads the fragment's remote config, RemoteConfigManager's map switches, and the updates view model's track points in a form that no longer fits how these types are reached from Kotlin. The map-opening action should compile and keep working, with the same map flags and the same track drawing, using the accessor forms the other callers now share.

In ActionClickListener, action 1 expands the sheet and builds a MapFragment. It fills a Bundle with isGoogleMapEnabled and isYandexMapEnabled by casting host.remoteConfig to RemoteConfigManager and calling the two switches as functions. Later it draws the track only when host.updatesVM.trackPoints is non-empty. These call shapes no longer line up with the access forms the other callers are moving to. The fragment's config is reached through a getRemoteConfig() call, the map switches are read as properties, and the track points come from a getTrackPoints() call. The extensions for these live in app.control2 and in ru.melritra.common.viewModel.updates.

I am switching to those forms instead of changing the underlying classes. SheetLongClickListener and the other view-model callers are getting the same treatment, and touching the classes would ripple further. Only the getTrackPoints import is needed here. The remote-config extensions are in this listener's own package, app.control2, so they resolve without imports. Behaviour should stay as it is: the same bundle keys and values, and no track drawn for an empty list. A test should open the map action and check both flags in the arguments. It should also check that drawTrack runs only when points exist.